Two small code-quality issues in the Settings activity. A local variable uses the member-field "m" prefix even though it is not a field. An explicit cast on the library dialog's adapter item is redundant. Both clutter the code and trigger lint warnings. The cleanup should leave behavior unchanged.

In the logout-success runnable, the fragment found by PREFERENCE_FRAGMENT_TAG is stored in a local named mFragment. That name follows the member-field convention, so a reader may think it refers to activity state. I'll rename it to plain fragment and update its single use in the checkPreferenceDependency call. Nothing else in that block has to change.

In the libraries dialog's click listener, the code casts adapter.getItem(which) to LibraryItem. The adapter is probably already typed to LibraryItem, so getItem returns that type and the cast is redundant. I should confirm the adapter's declared generic type before dropping the cast. If it is a raw or differently typed adapter, the change won't compile. Both edits are behavior-neutral, so no new test is needed beyond the build succeeding. Logout and the library-link dialog should still work as before.